In the HKView update loop, the local flag that records whether any object is animating or dynamic is named with a typo ("Activida" instead of "Actividad"). That makes it harder to read and search for. Fix the spelling without changing behaviour.

The update routine walks huiScreenUpdatestack from the top index down to zero. Whenever an object's state lies strictly between STATE_T and STATE_R, it sets a local boolean and calls update(timeDelta) on that object. After the loop, canStopLoop is computed as that boolean being false together with lastActionUporCancel and lastKeyActionUporCancel. The boolean is misspelled TienesActividaAnimadaODinamica, which reads badly next to the other Spanish identifiers and makes the flag awkward to grep for.

I'll rename it to TienesActividadAnimadaODinamica at all three places it is used: the declaration, the assignment inside the state check, and the canStopLoop expression. It is a method-local variable, so nothing outside the method can refer to it and no other file needs to change. I'm keeping the casing and the == false comparison as they are so the edit is purely a spelling fix. No behavioural test applies beyond confirming that the file still compiles and that canStopLoop is computed the same way.